The exam screen no longer builds against the project's updated shared code. The option adapter's data is now a plain property, the exam question request is an ordinary function on the network service, and the activity's own `getParams` helper probably collides with something it inherits. Please bring the exam screen in line so it compiles again. Loading questions, answering, moving between questions and submitting must behave exactly as before.

`ExamActivity` fetches questions through `NetWorkUtil.create().examData` and passes the result to `setView`. On each question change it hands `question.optionList` to `mExamOptionAdapter.setMData(...)` and calls `notifyDataSetChanged`. `postExam` builds its body with a private `getParams()` that puts `examId` and the per-question answers into a HashMap. Several shared pieces are changing at once. Adapters now expose `mData` as a property, the service now has `getExamData()` as a function rather than a getter, and sibling screens are being adjusted the same way (`mAdapter.mData = ...`, `onFail`, a nullable `setTitleText`). So the old accessor-style calls here no longer resolve. The private `getParams` name probably clashes with a member of the base activity now; that still needs a look, but a more specific name avoids the clash either way.

I'll assign `mExamOptionAdapter.mData` directly and keep the `notifyDataSetChanged` call after it. I'll call `getExamData()` explicitly, and rename the helper to `getExamParams` at both its definition and its one call site in `postExam`. The comment in the option click handler that names the helper also needs updating, so it doesn't point at a method that no longer exists. I won't change the helper's body or the answer-marking logic. To test, I'll check that the screen compiles, that submitting still sends `examId` and the same answer list, and that switching questions refreshes the options with the new question's list.